The tournament create and search screens have gaps that their tests do not cover. A start date moved past the chosen end date should block creation with "Invalid End Date", and the end date should default to the next 20 June. Creating a tournament or answering an invitation with no session token should send nothing and show the usual error dialog. The search screen must still open when the app restarts on it before any user is loaded. A reload after a failed enroll must leave the list consistent. Tests should lock all of this in.

The creation test today checks the empty-form toast, fills the form, picks an end date of April 4 through the second date picker and goes straight on to create and reach the invite screen. Nothing checks what the end-date button shows before the user touches it. Nothing checks what happens when the start is moved after an end that was already picked. The search test always starts with a fully signed-in user. No test in this class covers a missing session, while the profile test now does.

For the default end date I want the test to hold whatever year it runs in. So I read the text of myDatePickerButton2 right after the empty-form submit and check two things. It must end in "-6-20". Parsed with a "yyyy-M-dd" shape, it must fall after now. That pins "the next 20 June" without hard-coding a year, and it fails if the screen defaults to a June that has already passed.

For the ordering rule I reuse the flow the test already has. After the end is set to year-4-4, I reopen the start picker, set April 5 and confirm. Pressing create must give exactly "Please fix the following:  Invalid End Date  ". The message should name only that problem, since title and league type are filled by then. Then I move the start back to April 3 and let the existing create-and-invite path run unchanged. This shows the refusal is not sticky and clears once the dates are in order again. The edge case is a start moved after an end that was set first. It probably needs the check to run at submit time, not only when the end picker is used.

For the missing session I set Constants.USER to the JSON parsed from Constants.userString. I take that to be the app's default user, probably without a session token. It matches the case the profile test now covers, where an avatar update without a token sends nothing and fails the way a refused one does. On the create screen, a filled form submitted this way must show the "Error creating tournment" dialog. The misspelling is in the app's own text, so I match it as is. No POST may be recorded either way. An error dialog after a sent request is not enough, because the point is that no request goes out without a token.

The search test gets two more cases. First, I start TournamentSearchActivity with Constants.USER null, as when Android restarts the process on this screen. I then set the user to KIM so the rest of the existing flow runs as before. If the screen reads the user during creation it probably crashes today, and this shows it. Second, at the end I drop the session again and expand the first group. I tap the enroll area of the second row and expect "Error responding to tournment".

I then call assertReloadKeepsTheListInStep with the activity's Refresh, the same shared check ChallengeTest now runs after its refused pick. I still need to confirm what that helper does in TournamentScreens. It probably checks that a reload after the failed action leaves the rows and the adapter agreeing. The production side needs a matching look. The creation and search activities must guard their sends on a real session token, and the search screen must tolerate a null user at start-up.